The repayment and renewal screens still show their loading indicator through the older LoadingDialog widget that lives in the licai module. Other screens use the shared widget in the dgq package. The payment flows should use the shared widget too, so every loading indicator in the app looks and behaves the same, and the loan module no longer depends on licai's copy. The method dialog that lets the user pick a bank card or pay channel is one of these flows. For users, loading should still appear and go away at the same points as today.

In RepayMethodDialog, loadPayUrl shows "加载中" through the licai LoadingDialog's showLoading and hides it with hideLoading in three places. The first is the renewal branch, when the cached "XuqiData" list is null or has two or fewer entries. The other two are the onFailure and onSuccess callbacks. Sibling classes call the same old widget under other names: dismissLoading, isLoadingShowing, or a bare show(title, flag). This is one step in moving the whole loan module onto the shared dgq LoadingDialog.

The shared widget shows loading with showLoadingOptional(title, flag). It hides through the ordinary dialog dismiss, and checks visibility with isShowing. In this class I swap the import to the dgq package and rename each call, keeping the message text and the boolean as they are. I could add hideLoading or dismissLoading helpers to the new widget so call sites stay the same. I prefer the plain Dialog methods, though, so there is one vocabulary and no extra layer to keep up. The old code here never checks whether the dialog is showing before hiding it. I leave that as it is, because the other payment classes also call dismiss without an isShowing check in some places. I still need to confirm that dismiss on a dialog that is not showing does no harm.

Every other caller of the old widget moves at the same time. That covers RenewalFragment, PayTypeDialog, OrderPayPresenter, RepaymentFragment and the base fragment, and the old class's other users still need a search. A test should pin down three things. The indicator appears when loadPayUrl starts. It is gone after a failure and after a success, including when extraInfo is missing or resp_code is empty. It is also gone on the renewal path where the cached data is too short, and in that case the "获取数据失败" toast shows and no request is sent.